Currency and country lookups use the wrong user data. The currency is looked up from the user's name rather than their country. The country code falls back to the user's first name instead of their locale. Prices and currencies can therefore come out wrong. Logged-in users should get the currency and country that belong to their country, and others should fall back to their locale. Missing values should produce an empty string, not a crash.

Today `getCurrencyCode` passes `userManagerRepository.getUserName()` to `getDefaultCurrencyForCountry`, so the lookup is keyed on a name, not a country. `getCountryCode` returns that same name for a logged-in user. Otherwise it splits `orderType`, or `getUserFirstName()` when `orderType` is null, on "_" and takes the second part. The first name was clearly meant to be a locale like "en_US". I'll read `getUserCountry()` in both places and fall back to `getLocale()`. These repository accessors look nullable now: `getAuthToken()` needs `.orEmpty()` at its call site, and the country check becomes `isNullOrEmpty()`.

The interface already declares `getCurrencyCode(countryCode: String?)`, so the implementation takes `String?` too. The early-return path then gives `purchaseable.orEmpty()`, which means a null input comes back as "" rather than unchanged. I'll also wrap `getDefaultCurrencyForCountry`'s result in `orEmpty()` so the non-null `String` return holds. The `getFreeTrialProductPrice` caller should pass `getLocale()` instead of the first name. Other callers of the removed name-based fallbacks still need a look.

Tests should cover these cases. For `getCountryCode`: a logged-in user with country "US" gets "US". A logged-out user with `orderType` "en_US" gets "US". A null `orderType` uses the locale. Input without "_" gives "". For `getCurrencyCode`: a logged-out user, or one with a null or empty country, gets the input back, with null becoming "". A missing default currency yields "".